When the schedule screen's view is destroyed, its subscription to the call list is not actually removed, so the fragment keeps receiving updates to the stored calls. Cleanup should detach the fragment from the same call list it subscribed to, so no stale updates arrive and the subscription does not linger.

Right now subscribeCalls asks the DAO's getAllLiveData for a query and observes it with the fragment as owner. Each emission replaces callInfos through updateCallInfos. In onDestroyView I call getAllLiveData again and run removeObservers(this) on the result. That fails because each call to getAllLiveData hands back a new LiveData object. So removeObservers runs on an object nobody observes, and the original registration stays. I'll keep the observed query in a field, calls, and remove observers from that field instead. Looking the query up again cannot work, and leaning only on lifecycle auto-removal would not make the explicit cleanup do anything.

One edge case: the fragment is lazily inflated, so onDestroyView can run before subscribeCalls ever has. In that case the field is still null, which is why the removal needs a null guard. A test should check that after the view is destroyed, the LiveData the fragment subscribed to has no observers left.